The card-style article view holder reaches straight into its base class's protected view fields: the image container, headline, preview and byline. So does the two-column article holder. The base preview holder is moving to expose these views through accessors instead of open fields, under clearer names such as title, description, status and image. The card holder must keep working through that interface so the base class can hide or reorganise its fields freely. Image sizing, line fitting, text styling and recycle behaviour must stay exactly as they are.

Right now ArticleCardViewHolder reads this.imageContainer, this.headlineView, this.previewView and this.bylineView directly from ArticlePreviewViewHolder. It uses them in bindArticle to set image margins and fit lines, in getLayoutParamsFor to hand back the container's layout params, in layoutText to size the image to the headline's bottom plus the footer, and in onRecycle to restore the small heading style. Each of these ties the subclass to the base class's field names. The sibling ArticleViewHolder2 has the same dependency through its own field names, titleView and imageView. Nothing here is broken in behaviour. The problem is coupling: the base class can't rename, hide or lazily resolve those views without breaking every subclass.

The base class offers a common surface instead: getImageContainer(), getTitle(), getDescription() and getStatus(), plus getImage() for the other holder. I'll route every access in this class through those. The mapping is one-to-one. The headline is the title, the preview is the description, and the byline is the status slot passed as the third argument to TextStyles.applyArticleStyles. I could keep the fields and simply make them private, or add local copies in the subclass, but that would leave two parallel ways to reach the same view. Going through accessors keeps the subclass indifferent to how the base stores them.

The behaviour must match exactly, so the null handling has to survive. bindArticle already caches the container in a local and skips the margin and line-fitting work when it is null. I keep that pattern by assigning getImageContainer() to the same local once. In getLayoutParamsFor and layoutText, the old code dereferenced the field without a null check, and the new calls do the same. That only holds if the accessor returns the same view the field held and doesn't throw where the field used to be merely null. I still need to look at how the base defines these getters. For example, a Kotlin-style non-null getter would change failure modes in bindArticle's null branch. footerView, textWidth and collapsed belong to this class or aren't part of the rename, so they stay as direct fields.

The other change, in ArticleViewHolder2, has to land together with this one, because once the base fields go away both subclasses stop compiling. I should also check for any other subclass of ArticlePreviewViewHolder that still touches the old field names.

For tests, I'd pin down a few things. With a collapsed card, layoutText should still set the container height to the headline layout's line bottom plus the footer height and bottom margin. Binding with a null image container should still skip the margin and line-fitting logic. onRecycle should still apply the small heading style to the title view. Each test should also confirm that the view the accessor returns is the one actually inflated in the layout.